Several names in the UI code carry leftover numeric suffixes or say little about what the thing is. The resource lookup helper is getResId2, the caption text view is FitTextView2, and the list screen and menu classes are named in ways that do not match their roles. Readers have to guess what each one does. These helpers and classes should get clear, suffix-free names across the project, with behaviour left unchanged.

In this dialog, the resource lookups for the country name (the "c" string), the flag SVG string ("w") and the flag drawable ("f") all go through getResId2. It is a thin wrapper around res.getIdentifier with the app's package, and it returns 0 when nothing matches. The row labels in addLabeledRow and the info part label are built with FitTextView2, a caption-style AppCompatTextView. The "2" suffix suggests an older variant that no longer exists. I rename the helper to getResId and the view to CaptionTextView. I do not add aliases, because keeping two names for the same thing is the confusion I am trying to remove. The ResultsView and QuizLayout classes become ListScreenView and MenuView in their own files.

Every call site has to follow. That includes the option views, the map cells, the choice buttons, the menu, the list screen, getStringRes, setIconById and getStringOrEmpty. The cast to ResultsView in the "tem" listener becomes ListScreenView. Nothing about the logic changes. The 0-id checks, such as nonZeroOr, the check that decides whether the flag caption column appears, and the optional colour array, still rely on getIdentifier returning 0. A compile of the whole project is the main guard against a missed reference. A test should then pin down that the lookups still resolve: for example, a "c" string id comes back positive and an unknown name gives 0. It should also check that the dialog and list screen still build their rows as before.